The switch lambda that shows or hides its content is hard to follow and fragile. For the hidden case and for closing the group, it reaches straight into the composer's internals, fields like l, S, G, M, s, y and z, and so repeats runtime bookkeeping inline. Any change to the composer risks quietly breaking it. The text context menu code also reads the selection's packed range through a field called only `a`. I want both places expressed through the composer's and the text range's own meaningful operations and names, with behaviour unchanged: same hidden and visible results, same failure message, same menu items.

Today, when `visible` is false, the lambda does several things inline. It fails with "No nodes can be emitted before calling deactivateToEndGroup" if composer.l is non-zero. Then, only when composer.S is false, it does one of two things. If the flag is unchanged it calls P(). If the flag changed, it flushes the ChangeWriter, pushes Operations.removeGroup, removes the group's start-to-end range from composer.s and skips the group in the reader. After either branch, it clears the reuse marker: if composer.y is set and the reader's current group equals composer.z, z becomes -1 and y false. Only then does it call p(false). This is exactly the runtime's deactivateToEndGroup followed by the end of the reusable group that X opened. The error message itself names that operation.

I would rather call composer.deactivateToEndGroup(changed) and composer.endReusableGroup() than keep the inline copy or pull it into a local helper. A local helper would still depend on field layouts that belong to the composer. I still need to check that those two methods on the composer carry the same guards. In particular, the S check has to be kept: when S is set, the hidden path does nothing beyond the l check. The y/z reset must also happen before the closing p(false), so that a reuse begun at this group ends here. If either method differs, I fix it there rather than here.

The second part is the TextRange field. The selection's packed long stores the start in the high 32 bits and the end in the low 32 bits, and it is read in four places in the menu code. Two of them feed PatchDistance.addTextItems, which takes the packed long as `range` and unpacks it with min and max. Renaming `a` to `packedRange` means every other reader of that field across the project has to move too. That probably includes the default-items builder, which already reads a `packedRange` from its value. Only the field name changes, not the packing, so the order of the fallback to defaults and of the tryLock on the classification cache stays as it is.

Tests should pin down the behaviour of the hidden and visible cases. If a hidden group's flag is unchanged, the group is skipped. If it changed, the group is removed and its earlier content is released. Emitting a node before hiding fails with the same message. When the group's reuse started at this group, the reuse state is cleared on close. For the menu, a selection such as start 5 and end 12 should still produce process-text items for text 5 to 12. An empty or out-of-range selection should add none.